Several boolean results in FileUtil are held in locals named just "tag". That makes the three methods writeToFile, isExistsLocalImg and downloadHead harder to read, especially where comments have to say what "tag" means, as in downloadHead. The same generic naming (flag, f, _value, num, _num) shows up in neighbouring utility and service classes. I want these locals renamed so each says what it holds, such as whether something was written, exists or was downloaded. Behaviour must stay exactly the same. This is a readability cleanup only.

In FileUtil, three methods each start with a boolean local named tag set to false. writeToFile sets it to true after bmp.compress runs on a non-null bitmap. isExistsLocalImg assigns it from file.exists(). downloadHead sets it to true after the try body finishes, including when the entity is null. Each method returns that local. The name tells a reader nothing about what a true result means, which is probably why downloadHead needs a comment explaining when tag is set.

I'm giving each local a name that matches its method: written in writeToFile, exists in isExistsLocalImg, and downloaded in downloadHead. I'm not restructuring the methods, for example returning file.exists() directly or returning from inside the try. That would change the control flow around the exception handlers. The quirks the comments describe must stay as they are: a null bmp leaves an empty file and returns false, and a null entity still counts as downloaded. The downloadHead comment needs to mention the new name, or it will point to a variable that no longer exists.

The same cleanup goes through PrintUtil (_value becomes channel), AsyncTableUtil (num and _num become rowCount and cellCount), and ConfigService, where the flag and f locals in the threads and in handler cases 57 and 4 become copied and unzipped. Every rename is local to one method, so no caller is affected. There is nothing new to test. Existing behaviour should hold: writeToFile with a null bitmap returns false, isExistsLocalImg reflects whether the file exists, and downloadHead returns true on a successful fetch.